The network callback methods are named inconsistently, with onApiCompleted/onApiError here and onLoaded, onDataLoaded and onDataFailed elsewhere. Unify them as a single success/failure pair. Also make PKRequestCallback's round-result handling refresh the scores and play the right/wrong sound instead of running the old animations.

PKRequestCallback implements ApiCallback through onApiError and onApiCompleted. The ApiCallback methods are being renamed to onSuccess and onFailure, matching the other callback interfaces in the project, so this class has to follow or it stops compiling. CancelMatchCallback, FirstMatchCallback, ChallengeDataCallback and SecondMatchCallback get the same rename. PersonPKActivity also implements ApiCallback. Its own overrides probably need the rename too, but I still need to check them.

When a RoundResult arrives, the callback now calls animateAddingScore and animatePreviousSquare. I am switching those to updateScores(myScore, rivalScore) and playResultSound(myAnswer.right). Both methods are private in the activity, so they have to become package-visible final. updateScores skips an empty score for the visible text but still stores it, so an empty score stays handled. The sound call stays behind the myAnswer null check.

A test should check that a RoundResult updates both scores. It should also check that a correct answer plays the right sound and a wrong one the other, and that nothing happens once the activity is finishing.